The comments above the tests in JobDocumentTest open with labels such as "Job 1", "Job 2" and "Job 1, with job 7". These labels point to a numbering that appears nowhere in the test class. A reader cannot tell what a "job" number means, and the word is confusing next to the Job type the tests exercise. I want each comment to say only what its test checks. The comment on readsJobDocument should also mention that it confirms the old list name returns the same live list.

Each test comment in this class starts with a tag like "Job 2:" or "Job 6:", and the one on readsJobDocument says "Job 1, with job 7". The numbers come from an outside breakdown of work that the test class never explains. "Job" is also the name of the root schema type being read, so "Job 1" reads as if it means a particular Job object. The text after each colon already says what the test covers, so the prefixes only get in the way.

The fix touches comments only. I remove the prefix and capitalise what was after it. For example, "Job 3: documents built in code." becomes "Documents built in code." and the Job 4, 5 and 6 comments change the same way. The readsJobDocument comment needs more than that. "with job 7" was probably a pointer to the check later in that test where assertSame compares getNodeItem() with getPredictiveServerOrJdbcOrOdbc(). Dropping the number would lose that meaning, so I reword it to say that a job document is read into its objects and that the old list name gives the same live list. I could have renumbered the tags or moved them into a class-level index, but that still ties the tests to a plan outside this file. Plain descriptions hold up better.

Test bodies, method names and assertions stay as they are, so behaviour does not change. No new test is needed, because the existing ones should pass exactly as before. I do need to check the rest of the class for any other "Job n" labels the hunks here might not cover, so the comment style ends up the same throughout.